The GraphQL response adapter for the crops query's variant edges, ProductEdgeNodeAdapter, is written against types and methods with unclear names (rd.a_2, vd.f_2, reader.h1, writer.v, nested rd.b_2 calls). Nobody can tell at a glance what it reads, writes or how nullability is handled. The same is true of the sibling adapters in this package. The adapter should read as a normal Apollo Kotlin adapter, with the same JSON behaviour as today, so the code can be maintained and reviewed with confidence.

Today ProductEdgeNodeAdapter implements rd.a_2 with two methods, a and b. In a, it loops on reader.h1(NODE_KEY). Index 0 reads "node" through a nested rd.b_2 chain around ProductNameAdapter, and any other index breaks the loop, so node stays null if the key never appears. In b, it writes the name with writer.v("node") and then uses the same chain to write value.node. Going by the Apollo shapes, the interface is probably Adapter with fromJson and toJson, the reader and writer are probably JsonReader and JsonWriter, and the chain is probably an object wrapper made nullable.

I'll express the adapter directly in Apollo terms. It will implement Adapter<CropsQuery.VariantEdge>, call selectName and name, and build ProductNameAdapter.obj().nullable() for both directions. That is better than keeping the unclear names and explaining them in comments, because a comment cannot be checked and it goes stale. The read loop keeps its shape: only index 0 assigns, everything else breaks, and node stays nullable. The write path still emits "node" before the value, and both directions use the same chain.

This can't be done alone. ProductNameAdapter has to become an Adapter<CropsQuery.VariantNode> at the same time, or the obj() call won't compile. The other adapters in the package need the same treatment too, including AllProductCropsEdgesAdapter, which wraps this one in a nullable list. A test should pin down three cases: a round trip with a named node, "node": null, and a missing "node" key giving a null node. It should also check that the output JSON has the "node" key before its object.